Pulling to refresh the video list while a page load is still running lets both requests finish. The stale response can land after the fresh one and mix old or wrong-page rows into the list. A refresh should replace whatever load is in progress, so the list only shows results for the current request. Cancelling it must not pop a "系统繁忙" toast.

Right now onRefresh in PackVideo resets pageDataCurrent to 1, clears pageState.end, and calls onList(true). onNextPage calls onList() once its guards pass (not end, not loading, list not empty). onList returns a Job, but nothing keeps it. So a next-page request that is still running when the user refreshes keeps going, and its result can be appended after, or mixed with, the refreshed page 1. I'll keep the Job in a listJob field from both call sites and cancel it at the start of onRefresh. I'm not adding a guard that ignores refresh while loading, because the user's refresh should win.

Cancelling brings a catch problem. onList catches Exception, and that would swallow CancellationException and show "系统繁忙". It would also set pageState.loading = false. The catch should rethrow cancellation before doing that. I'm assuming onList resets loading at its start; that still needs a check. The same pattern applies to the other paged list ViewModels. A test should start a next-page load, refresh mid-flight, and check that only page 1 data remains and no toast appears.